When a partition mobility MSP record has no destination MSPs, keyless CSV output is misaligned. The four destination-MSP fields (current active migrations supported, active migrations supported, active migrations in progress, and concurrent migration performance setting) contribute nothing at all, so every later column shifts left and consumers that read fields by position pick up wrong values. Keyless output should keep a fixed column layout by emitting an empty field for each of these when there are no destinations. Keyed output should stay as it is.

In the record-building loop, each destination-MSP key is handled in its own branch. Each branch only writes something when its destination array is non-empty. For KEY_DEST_MSP_CURR_NUM_ACTIVE_MIG_SUPPORTED that array is m_destMspCurrNumMigSupported. In that case the branch builds a nested CSVRecord of the per-destination values and appends it under the key. When the array is empty, nothing is appended, whether or not keys are included. In keyed output that is harmless, because a reader finds fields by name. In keyless output the reader relies on position, so the missing fields push everything after them left. The comment on the first branch even describes this, though it counts "the next two" when there are actually three more branches behaving the same way: KEY_DEST_MSP_NUM_ACTIVE_MIG_SUPPORTED, KEY_DEST_MSP_NUM_ACTIVE_MIG_IN_PROG and KEY_DEST_MSP_CONCURR_MIG_PERF_SETTING.

My fix is to add an else branch to all four: when the array is empty and includeKeys is false, append a null value for the key. I am limiting it to keyless output on purpose. Appending unconditionally would change the keyed format by adding empty key entries that existing consumers have never seen, and keyed output does not need the fix. I will cast the null to String so the correct CSVRecord.append overload is chosen. I still need to confirm that append writes an empty field for a null value rather than skipping it. If it skips nulls, the fix does nothing, and I would need an empty string instead. The comment should be rewritten to describe the new behaviour and to cover all four keys.

A test should build a record with zero destinations and with several destinations, and check that the keyless outputs have the same field count and that the fields after these four land in the same positions. It should also check that keyed output with zero destinations is unchanged.